Starting One Touch Radio no longer shows its " Starting One Touch Radio..." loading message, and the player queue does not take up the new radio track list when no player screen is open. Both should work reliably, so users see the right message and the queue matches the radio.

Today the loading header is chosen by comparing strUrl for exact equality with the one-touch template URL, the one still holding the literal <track_id> placeholder. By this point the template has already been filled in earlier in the method, either with a real track id or, when no one-touch track has played before, with the track_id parameter dropped. So the equality never holds and headerMsg stays null. Rebuilding every possible filled-in URL and comparing against each would be brittle. Matching on "subtype=oneTouch" is enough to identify the request, whatever track_id or limit it carries.

Separately, once the radio tracks are handed to PlayerManager, the queue probably only picks up the new list when a player fragment is listening. I'll call PlayerManager.getInstance(mContext).refreshRadioList() right after that hand-off so the queue follows the list either way. A test should check the loading text, the URL without track_id, and the ten-track queue, then the twenty-track recommendation queue.